The premium screen binding and its sibling list bindings reach the RecyclerView collection adapter library through names like a_2, c_2 and f_2, which give no hint of what they are. In this class the adapter is even attached through a generic DataBindingComponent.a call. Anyone reading or debugging how the loading and error lists get their adapters has to guess. I want these bindings to use the library's descriptive type and method names consistently, so the wiring can be read and maintained, with no change in what each list displays or when it is rebound.

Right now the bind pass declares the two item selectors as a_2<PlanOptionItem> and a_2<FeatureItem>. It wraps each one with c_2.d(...) and hands it to DataBindingComponent.a together with the target RecyclerView, the item list and three nulls. The loading list is bound under the 0x15 mask and the errors list under 0x1c. The errors list's layout manager is set under 0x14 before its adapter. Nothing in those names says that one is a selector type, one wraps it as an item-view argument, and one sets the adapter.

The fix is to use the library's real names everywhere: BaseItemViewSelector for the selector locals, ItemViewArg.of in place of c_2.d, and BindingRecyclerViewAdapters.setAdapter in place of the adapter call. I'll route this class through setAdapter directly rather than keep DataBindingComponent.a. Most of the other bindings already call the adapter-setting static directly (f_2.a there), and one entry point across all bindings is easier to follow than an extra hop. The sibling bindings are changing the same way. Some of them use ItemViewSelector, or a plain ItemView that used to go through c_2.c. In every case ItemViewArg.of replaces both wrapping forms, so I'm counting on it having overloads for a selector and for a plain item view. That still needs a check against the library.

I'm deliberately leaving the odd local names alone. Errors_itemBind feeds the loading list and Loading_askCallChoices feeds the errors list, and the existing comment already flags the swap. Renaming them here would mix a behaviour-sensitive rename into what should be a pure naming cleanup. The dirty-flag masks, the order of layout manager before adapter, and the null trailing arguments all stay as they are. A null selector or list still has to pass through untouched when the view model is null. BindingCollectionAdapters gets imported alongside the others, and I should check whether this file actually uses it.

A test should pin down that after a full rebind each RecyclerView gets an adapter built from the expected selector and item list. The loading list should get the PlanOptionItem side and the errors list the FeatureItem side. It should also check that a rebind with a null view model doesn't throw.